The API wrapper casts every response from the Net helpers with `as JSONObject`, even though those helpers already appear to hand back a JSONObject. The casts only add "no cast needed" warnings and noise. Worse, the file header tells readers that a reply of another shape throws ClassCastException, which sends anyone debugging a bad response in the wrong direction. The delete call also ends with a stray `Unit`. Please tidy this up so the code and its header describe what really happens, with no change to any request, payload or parsing behaviour.

Right now each call in Api, including login, register, me, listEnvs, createEnv, joinEnv, the board list, create, rollback, update, getCard, uploadFiles and uploadVoice, takes the result of Net.getJson, Net.postJson or Net.upload and applies `as JSONObject` before reading fields like "token", "env", "item", "items", "saved" or "voice_ref". The header comment builds on that pattern. It says every response is cast, so a reply of a different shape throws ClassCastException. The delete function posts its action, throws the response away, and then ends with a lone `Unit` expression.

My reading is that the Net helpers already declare JSONObject as their return type. If that is true, each cast is a no-op. The compiler flags them as unnecessary, and the ClassCastException sentence in the header describes a failure that cannot happen at those points. If a response body is not an object, the error probably shows up inside Net while it parses, not here. Before I remove the sentence I want to look at Net's signatures and parsing to confirm this. I will not edit Net itself. The cleanup belongs in this file, and Net's contract is already the one the callers need.

I thought about keeping the casts as a kind of defensive documentation. I also thought about replacing them with `as? JSONObject` plus an explicit error. Neither makes sense when the static type is already JSONObject. A safe cast would just add a null branch that can never run. So I will drop the casts outright. I will also remove the two header lines about ClassCastException and leave the rest of the header alone, since it still correctly covers the token, Store.envId and the shared "action" endpoint. Every comment that documents real behaviour stays as it is. That includes optString storing an empty token, the token being saved before "user" is parsed, the blank-status filter, the voice_ref omission, and optLong yielding 0. None of those behaviours change.

For delete, the trailing `Unit` adds nothing in a block-bodied suspend function that returns Unit. The comment saying the response is discarded stays. Removing the `Unit` only matters if the function is written as an expression body that needs it. I will check the declaration, but the surrounding braces suggest a normal block body.

The edge cases stay exactly as before. A login response with no "user" still throws JSONException after the token has been stored. listEnvs still returns an empty list when "envs" is missing. The board list still returns empty when "items" is missing. uploadFiles still returns empty for a missing or zero-length "saved" array. uploadVoice still returns "" when voice_ref is absent. Every parse path reads from the same object it read before, now without the redundant check. No other file should need to change, because the public signatures of Api stay the same, including me() returning JSONObject.

To check the change, the build should show that the cast warnings in this file are gone. I also want a test that stubs Net to return fixed JSONObjects and confirms that login stores the token before failing on a missing "user", that listEnvs and the board list return empty lists when their arrays are absent, that uploadFiles maps each saved entry to a file id with 0 for a missing one, and that uploadVoice returns "" without a voice_ref. Together those cases pin down that the cleanup changed no parsing behaviour.